HomeFragment no longer builds against the current MainActivity and its view model. Their public surface has changed: the activity's subscription-refresh method has a new name, the view model exposes its data repository and the auto-detection purchase state differently, and the repository's interstitial ad is handled differently. Every call site in the fragment that touches these needs to follow the new shape, so the project compiles again. Ad loading and showing, the premium refresh on resume, and the source-language auto-detection choice must all behave exactly as they do today.

HomeFragment reaches into MainActivity and MainActivityViewModel in several places. On resume, when the ads-removed state is refreshed, it casts the activity and calls updateViewsAgainstSubscription(). Around the native ad inside translations and the translate-button interstitial, it goes through mainActivityViewModel.getDataRepositry(). From there it reads nativeAdInsideTranslations and interstitialAd, and calls setNativeAdInsideTranslations and setInterstitialAd. When building the translate request, it reads isAutoDetectionPurchased as a property. These classes now have a different surface, so these call sites stop resolving.

The fix is mechanical, with no change in behavior. The activity method is now updateProUi(), so the resume path calls that inside the same safe cast. The repository is a property on the view model, so every getDataRepositry() becomes dataRepositry. The reads of nativeAdInsideTranslations and interstitialAd stay as they are, just reached through the property. isAutoDetectionPurchased is now a function, so it gets parentheses. The surrounding ternary keeps its meaning: auto-detection is used only when it is purchased and selected, and is false otherwise.

In loadTranslateButtonInterAd, the loaded callback and the dismiss callback both write through the interstitialAd property: the loaded Google InterstitialAd on load, null on dismiss. I could also switch the other writes, such as the Yandex dismiss path that resets with setInterstitialAd(null) and the native-ad setter call. But I keep this pass minimal and touch only what the new surface forces. Those setter calls keep their form, so I still need to confirm that setInterstitialAd and setNativeAdInsideTranslations still exist on the repository. I also need to check that setInterstitialAd did nothing beyond storing the value. If it had side effects, assigning the property directly would skip them, and I would have to keep the setter instead.

For edge cases, the null checks and premium guards stay as they are. The interstitial is requested only when none is cached and the user is not premium. It is shown only when one is cached and no app-open ad is showing. It is held back in the auto-copy unlock case when clipboard translation can start. The loaded callback still stores the ad only when it is non-null and a Google InterstitialAd. Dismissing still clears the cache, restores the translate button and requests the next ad. The native ad view inside the translation card is still shown only when the repository's nativeAdInsideTranslations is non-null and the result card is visible.

Other callers of the same classes need the same treatment. ConversationFrag reads the chat list through a getter now and uses the renamed menu show/hide methods on MainActivity. A plain toast(context, msg) helper sits next to the Context extension, and Util.isNetworkConnected accepts a nullable context. I should search the project for any remaining uses of the old names, such as getDataRepositry, updateViewsAgainstSubscription and the property form of isAutoDetectionPurchased, so nothing is left half-migrated.

Testing starts with a clean compile. Beyond that, the checks should confirm behavior is preserved. Resuming as a premium user calls the activity's pro UI refresh. A loaded translate-button interstitial is stored in the repository, and after dismissal the repository's interstitialAd is null and the translate button is visible again. isAutoDetectSourceLang is false whenever auto-detection is not purchased, regardless of the selection. It follows the selection when auto-detection is purchased.